The game history dialog still refers to the old Swing helper package and to old names on the application object. Now that the shared UI helpers sit in one consolidated package, it needs to compile and behave as before: wide mode placed by the browser helper, narrow mode positioned beside its owner.

Right now GameHistoryDialog imports Browser, ComponentFactory, ConstraintLayout, GameMode and Palette from app.ui.swing. Other parts of the UI are moving the same helpers, from app.gui and app.ui.support, into app.ui4, so the dialog has to follow. Along with the move come renames. The placement call Browser.show becomes Browser.place. The main window that App exposes as MainApp, with a gameMode field, becomes App.mainFrame with a mode field. Other callers are switching to App.mainFrame as well, which suggests the old accessor is going away. Keeping a shim in the old package would only prolong the split.

The dialog's behavior should not change. In MODE_WIDE it sizes to 1000 by 400 and lets Browser position it. Otherwise it sizes to 800 by 285. For SPECTATE or JUDGE it centers horizontally over the owner at the owner's top edge. In any other mode it aligns with the owner's right edge. I still need to check that Browser.place keeps the old show semantics, and whether callers expect the dialog to become visible. A quick manual check of both modes and both placements would confirm the dialog still lands where it did.